The update download code and the notification setup in MainActivity use names that mislead readers. The downloaded installer is held in a variable called fileName even though it is a File object, not a name. The same misleading name is used for the parameter of installApk. The two notification channels are called channel1 and channel2, which says nothing about which one is for messages and which is for system notices. Please give these clearer, descriptive names so the update and notification code is easier to follow and maintain. Behaviour must stay exactly the same.

The download routine creates an "updates" directory under getFilesDir() and builds a File for "crm-messenger.apk" there, deleting any existing copy first. It streams the connection into a FileOutputStream on that file. Afterwards it checks the length against the reported content length and against a 1048576-byte floor, deleting the file and sending -1 progress on failure. On success it posts installApk to the main handler. Throughout, that File is stored in a local called fileName. installApk also takes a parameter called fileName and passes it to FileProvider.getUriForFile. The name suggests a String, so anyone reading the log line, the delete calls or the FileProvider call has to stop and check the type.

In createNotificationChannel, two NotificationChannel objects are built, one with id "messages" and high importance, one with id "system" and default importance. They are held in channel1 and channel2. The numbered names carry no meaning. A reader has to look at the constructor arguments to know which channel gets the description, vibration, lights and badge settings.

The fix is a pure rename. I am calling the File apkFile in both the download routine and installApk. That says what it is and matches the method name. The channels become messagesChannel and systemChannel, mirroring their ids. I considered going further, such as extracting the path building into a helper, or turning the channel ids into constants. But the request is about readability without behaviour change, and keeping the change to names keeps review trivial. The string literals, ids, thresholds and log tags all stay as they are.

The edge to watch is the lambda passed to mainHandler.post. It captures the local, and Java requires that local to be effectively final. Renaming does not change that as long as every use is renamed consistently and nothing reassigns it. I also need to catch every reference: the exists and delete calls near the top, the FileOutputStream in the try-with-resources, the length and getAbsolutePath calls, both delete calls in the validation branches, the lambda, and inside installApk the FileProvider argument. If any other references to the parameter exist further down installApk, they need renaming too; that still needs a look. For the channels, the setter calls and both createNotificationChannel calls on the manager must use the new names.

No new test logic is really needed, since behaviour is unchanged. Compilation is the main guard against a missed reference. If there is any test around the updater, it should still confirm a few things. The file lands at the same path under "updates". Short or incomplete downloads are deleted with progress -1. On devices at or above O, both channels are registered with their existing ids, names and importance levels.